Local variables in the preference helpers carry the `m` prefix, which this codebase uses for member fields. In PrefInfo's start-day, week-list and last-screen accessors, and in ResourceUtil's background-theme lookup, a local SharedPreferences is named `mPrefs`, so it reads like a field. The same cleanup pass should also fix a few misspelled names elsewhere: a "Monthlyy" method, a "batteryGaze" view, a "Yar" year field and an `m`-prefixed AudioManager local. Naming should follow the convention and be spelled correctly so the code reads clearly. Behaviour must not change at all.

In PrefInfo, each static accessor opens the same SharedPreferences file (`PreferencesKey`, `MODE_PRIVATE`) into a local called `mPrefs`. It then reads or writes a single int key. `getStartDay` and `getWeekList` read `FIRST_DAY_OF_WEEK` with a default of `Calendar.SUNDAY`, and `getLastScreen` defaults `LAST_SCREEN` to 0. The setters write through `edit().putInt(...).commit()`. Nothing is wrong functionally. The problem is only that `m` marks fields here, so a method-local `mPrefs` misleads anyone reading it, and a static class has no instance fields for it to refer to anyway.

I'll rename the local to `prefs` in all five methods and keep everything else as it is: the file name, the keys, the defaults and `commit()`. I could pull the repeated `getSharedPreferences` call into one helper, but that is a structural change. I'd rather keep this pass a pure rename that is obviously safe to review. Switching to `apply()` is also out of scope, because it would change when writes land.

The same convention slip shows up elsewhere, so I'll fix those in the same sweep. `ResourceUtil.getLastBackgroundTheme` gets the same `mPrefs` rename. Both smartwatch controls rename `mAudioManager` to `audioManager` and `batteryGaze` to `batteryGauge`. `MonthlyScene` renames `mCurrentYar` to `mCurrentYear`. `getMonthlyyBG` in ResourceUtil becomes `getMonthlyBG`, which is a public method, so every caller has to change with it. I know of the two control classes and will search the project for any others before finishing. The `MonthlyScene` field keeps its odd off-by-one storage, one below `Calendar.YEAR`, together with the matching `+ 1` where it is used. A rename must leave that untouched.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. If there are tests around preferences, they should still confirm that the start day defaults to Sunday and the last screen to 0, and that values survive a set-then-get round trip. Beyond that, rendering the monthly view should still pick the same background drawable.